The response envelope beans, such as UserSpinMAin, use annotations from several unclear packages (v6.JsonField, json.JsonField, v6.JsonKey). Those packages are not how the app parses JSON. All beans should use Gson's field-name annotation so that keys like data, response and statusCode map reliably.

UserSpinMAin maps its data, response and statusCode fields through @JsonField imported from v6. Other beans in the same package use json.JsonField, and ProductMasterMain uses v6.JsonKey. So one codebase has three annotation sources, and it is unclear what reads them. If the app deserializes with Gson, probably none of them are honored, and mapping only works where the JSON key happens to equal the field name. The fix is to switch every bean to com.google.gson.annotations.SerializedName with the same key strings. That is the library's own mechanism, and I would rather use it than keep or unify the odd packages. Keys that differ from their field names show why this matters, for example OTPverified against oTPverified, and OrderDetails and OrderId against camel-case fields.

The key strings must stay exactly as they are, capitalisation included. Field types stay the same too: the boxed Integer statusCode still reads null when the key is missing. The other beans need the same swap, and the Gson dependency and any leftover v6 or json imports still need a look. A test should deserialize a sample envelope and assert that data, response and statusCode are populated. It should also assert that a missing statusCode stays null, and that a capitalised key like OTPverified lands in its field.